The bind-phone screen exposes its host activity to the login contract through a one-letter method, d(). The same class also has a presenter field called d, so calls like d.bindPhone(...) and d() sit side by side and are easy to misread. Other screens name this accessor differently again. Its Dagger wiring also still uses the old builder method for the view, which no longer matches how the component is being set up. The screen should use the contract's descriptive accessor name and the current builder method, so it keeps compiling and reads consistently with the other views.

Right now BindPhoneActivity implements the contract's activity accessor as d(), which simply returns this. That one method feeds every toast raised by com.jess.arms.d.a_2.e, the send-code label lookup through a_2.d, and the JPushInterface.getUdid call made when the user binds. The presenter is held in a field also named d. So the onClick body mixes d.sendVerifyCode and d.bindPhone with d() passed as an argument, and a reader has to work out which one is meant each time. The other views are being moved to descriptive accessor names. WebViewActivity goes from getActivity to getHostActivity, and OrderFragment goes from getAttachedActivity to getHostActivity. This screen is probably the last one still using the one-letter form.

I'm renaming the override to getHostActivity and pointing every caller in this class at it. That covers the send-code reset, the two phone-validation toasts in the send-code branch, the three early-return checks in the bind branch, and the device-id lookup. I'm keeping the @Override. That means the contract interface this activity implements has to declare getHostActivity, and I still need to check that and update it. LoginSubscriber3 moves its own calls on presenter.d_4 to getActivity, so the login-side contract probably uses a different name. I shouldn't assume one interface covers both. Any presenter or subscriber that calls d() on the bind-phone view also needs to be found and updated.

I'm also changing the injection call from view(this) to viewModule(this), to match WebViewActivity's wiring. That only compiles if the builder of DaggerBindPhoneComponent actually exposes viewModule. So the component's builder declaration needs a look too. The alternative is to keep view(this) and change only the accessor, but the builders are being renamed together, and a mismatch here fails at compile time anyway.

Behaviour should not change. Every call still gets this activity, and the validation order stays the same: the bind branch still stops at the first failing check. After the change, the project should build with Dagger code generation passing. Sending a code with an empty phone field should show phone_no_empty. A number that is not eleven digits should show phone_eleven_length. Binding with a valid phone and code should reach bindPhone with the device id from this activity and the openId extra. When the loading state starts, the send-code button should come back enabled with the send_code label.